The bind-third-party-accounts screen fetches account info only once, when it is first created. If the user leaves to bind something, such as a phone number, and comes back, the screen keeps showing stale data. It should reflect the current account state whenever it is returned to.

Right now BindThirdUserActivity builds its ThirdUserAdapter and list, then creates an AccountInfoLoader with the listener and calls loadAccountInfo once in the setup code. onResume only calls adapter.resetBindState and adapter.refresh. Those work from whatever data the adapter already holds and do not go back to the loader. So when the user leaves to bind a phone number and returns, the activity is resumed rather than recreated, and the account info is never fetched again. The cause is simply where the load lives in the lifecycle.

I'll move the loader creation and loadAccountInfo call into onResume, after the adapter refresh. onResume also runs after first creation, so the initial load still happens exactly once on entry, and I remove the setup-time call so there is no double fetch. A fresh loader per resume is cheap. The listener probably refreshes the adapter when results arrive; that callback path still needs a look to confirm it copes with being called repeatedly. A test should check that coming back to the screen triggers a new load and that the newly bound phone shows up.